The Dropbox app key sits in the Dropbox service manager as a hard-coded placeholder, "YOUR_DROPBOX_APP_KEY". Anyone building the library has to edit Java source to plug in a real key. The key should come from the app's resources instead, so each build or consuming app can supply its own without touching code.

Right now `DropboxServiceManager` keeps a private static constant, `DROPBOX_CLIENT_ID`, holding the placeholder key. `getClientId()` returns it, and the login path hands the same constant straight to `Auth.startOAuth2PKCE`. Supplying a real key therefore means changing this class. I want the key read from a string resource, `R.string.dbx_app_key`, through the manager's `context`. That lets a consuming app or build flavor override it in its own resources, which is the usual Android way to configure this. I'll drop the constant and have the OAuth call go through `getClientId()`, so there is one source of the key and the two call sites can't drift apart.

Other things need to line up. The `R` class of the framework package has to be imported. The string resource must exist with that name in the library, probably with a placeholder default. Anything else that registers the Dropbox key, such as the auth activity's manifest scheme, probably needs checking so it uses the same value. `context` must be non-null whenever `getClientId()` runs. A test should confirm that `getClientId()` returns the resource value and that login starts with that same value.